The item binders for the multitype lists override methods with unclear single-letter names, `f` and `n`. These should be the standard `onBindViewHolder` and `onCreateViewHolder`. That way the adapters match the `ItemViewBinder` API, compile against it, and say plainly what each method does.

In this binder, `f(holder, item)` sets the button's label and selected state, and `n(inflater, parent)` inflates `item_flight_list_setting_btn` and wraps it in a `FlightListSettingBtnHolder`. Both carry `@Override`, yet their names don't say they are the bind and create-holder callbacks of `com.drakeet.multitype.ItemViewBinder`. If the base class declares `onBindViewHolder` and `onCreateViewHolder`, these overrides probably fail to compile or never get called. The fix is a pure rename to those names. Signatures and bodies stay as they are.

A local alias or bridge method would only keep the confusion. The same rename has to go through every `ItemViewBinder` subclass, such as `SiteAdapter`, `DepartmentAdapter3` and the search-flight adapters, and any direct callers of `f` or `n` still need a look. A test should check that binding sets the text and selection, and that creation inflates the expected layout.